The remote signing call in FeaSignatureToken returns null when the server sends an unexpected return code or when the network fails. Every caller then has to null-check, and failures are easy to miss. Signing should always either return the signature or fail with a clear error that distinguishes network problems from unknown server responses.

Right now the signing path sends the document hash through client.signDoc and looks at resp.getCode(). Code "0000" returns getSignedhash(), while "0003" (invalid OTP) and "1030" throw their own errors. Any other code drops out of the if/else chain and reaches the final return null. An IOException is logged and then also ends at return null. The comment even warns callers to treat null as failure. That is a fragile contract: a caller that forgets the check passes null into signature assembly, and the real cause is lost.

I want both silent paths to throw CapiException, which the other branches presumably already use. I'll keep the logger.error call in the IOException handler and then throw "Network Error". The fall-through becomes "Unknown error". Both use -2147483136. I'll update the comment to match. I'm not switching to a checked exception, because that would change the method's signature. Callers that currently check for null should be reviewed, since they will now get an exception instead. A test should stub signDoc to return an unrecognised code and to throw IOException, and assert a CapiException in each case. It should also check that "0000" still returns the signed hash.